The binder messaging tests include one case that builds a `LauncherKeyWorker` and checks that a kind-zero `BinderConnection` holds the service binder while connected and drops it on disconnect. That case ties these tests to the launcher's providers package. The test class should cover only the binder message proxy behaviour and compile without that dependency.

Right now `BinderMessagesTest` mixes two concerns. Most of its tests drive the proxy and check the message codes it emits, for example the legacy connection request putting a 2 first in `received`. The last test, `kindZeroKeepsTheBinderWhileConnected`, does something else. It constructs a `LauncherKeyWorker`, wraps it in a `BinderConnection` with kind 0, fires `onServiceConnected` and `onServiceDisconnected` with a fresh `Binder` and a made-up `ComponentName`, and asserts on the worker's `binder` field. That reaches into `projekt.launcher.providers` and depends on a public field of that class. I would rather take the case out than rewrite it around some other collaborator.

Dropping it also leaves `ComponentName`, `IBinder` and the `LauncherKeyWorker` import unused, so those go too. The static `assertSame` import is used in this test, but I'll check whether the remaining tests still use it, and likewise `assertNull`, before deciding whether they stay. The same kind of trimming is happening in the drag-and-drop, folder preview and restore tests. I'll make sure each one still compiles without dead imports, then run the binder suite to confirm the remaining proxy tests pass unchanged.